The `UpiHandleResult2` model is moving to upper-case "UPI" spelling: its handle-available and handle-unavailable-error branches become `onUPIHandleAvailable` and `onUPIHandleUnavailableError`. The JSON adapter for this type still reads the old property names and will not compile. It needs to use the new names while producing exactly the same JSON.

Today `ItemWithRefsAdapter.toJson` writes the `__typename` field through `StringAdapter`. It then checks `value.onUpiHandleAvailable` and `value.onUpiHandleUnavailableError`, and each non-null branch goes through `WrappedObjectAdapter` or `SingleObjectAdapter2`. Those properties are being renamed on `UpiHandleResult2` to the "UPI" casing, so these references break. I could keep old-named aliases on the model, but that leaves two names for one field, and the neighbouring `UpiHandleResult` is also being renamed. So I'll point the adapter at the new properties and keep the null guards and the choice of adapters as they are. That keeps the serialized output the same.

Other code probably still uses the old names and needs a look. The `fromJson` side of this adapter likely builds `UpiHandleResult2` with named arguments, and other callers may read these fields too. A test should round-trip a value with each branch present, one with both branches null, and check that the JSON matches what was written before the rename.